Callers across the app read the current screen orientation through several different video-player helpers: OrientationUtils, ScreenUtils, VideoOrientationUtils, VideoPlayerHelper and a static on VideoPlayerActivity. They use different packages and method names. We want one shared orientation helper used everywhere, so back-press and layout behaviour stays consistent and easy to maintain.

In MartshowBrandActivity, onBackPressed asks OrientationUtils.getScreenOrientation for the current orientation. If it is SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_REVERSE_LANDSCAPE, it requests portrait instead of leaving. Other screens do the same check through other helpers. BrandActivityHost calls getScreenState. OrdinaryBrandFragment calls VideoPlayerHelper.getOrientation. C2CVideoView calls ScreenUtils.getOrientation. Those helpers live under both the util and utils packages. Having so many entry points is the problem: each can drift, and some callers compare against the raw values 0 and 8 while others use the ActivityInfo constants.

Here I only swap the import for PlayerScreenUtils in the utils package and call its getScreenOrientation. The landscape check and the portrait request stay exactly as they are. The same switch has to happen in every other caller. I'm not adding a local wrapper, because that would just add one more variant. PlayerScreenUtils.getScreenOrientation probably needs to return ActivityInfo constants, since this file compares against them; I still need to confirm that. A test should check that back in either landscape value requests portrait and does not finish the activity.